When a lifter has only one recorded attempt in a D101 weight-lift score card and the scorer corrects that attempt, the card keeps the old best lift. For example, an attempt of 95 kg re-entered as 90 kg still shows and saves 95 kg as the best. This affects the regular challenge update screen and its demo version, and probably the tournament D101 and demo D105 screens. The best lift should always be the highest of the stored attempts, even when there is only one. Wrong maxima feed straight into winners and rankings.

In the demo challenge screen, `DUpdateD101Activity`, a new attempt is placed into the card's attempts list. Then the max is recomputed from every stored weight with `AppUtils.sortAndGetMax`, but only under `attempts.size() > 1`. The only other place the max gets set is the branch where the points list was null. So a card holding one attempt that is overwritten keeps its stale max. A card whose stored list was empty and gets its first attempt has no max set until a second attempt is recorded. `UpdateTT4D101ScoreActivity` and `DUpdateTT4D105ScoreActivity` use the same `size() > 1` guard, and their comments state the single-entry skip outright. `UpdateD101Activity` probably follows the same pattern and needs checking.

I could patch the overwrite path to set the max by hand. That would add a second rule beside the recompute and still leave the empty-list case wrong. Relaxing the guard to `size() > 0` makes the recompute the single source of truth for every non-empty list. The list always has at least the new entry at that point, so this is effectively unconditional. The direct set in the null-list branch becomes redundant but harmless, since it yields the same value. I keep it and correct the comments that describe the old skip. A disqualified attempt is stored as 0.0 and still counts. So overwriting a lone attempt with a disqualification now drops the max to 0, which matches how multi-attempt cards already behave.

While in `DUpdateD101Activity` I also noticed that a score save that does not return code 200 with "success" leaves the progress dialog on screen forever. The same happens when the response check fails at the outer level. I add a `dialogHelper.dismiss()` in both else paths so a failed save does not freeze the screen.

The test should seed a card with a single attempt of 95.0 kg and `maxWeightLifted` 95.0 for the first user. It then opens the screen, sets attempt 1 to 90 kg through the picker dialog, and confirms. It asserts that the stored `maxWeightLifted` is 90.0. It runs once against the real challenge tables with `UpdateD101Activity` and once against the demo tables with `DUpdateD101Activity`, so both screens are pinned to the same rule. Each run waits for the list to lay out, then for the server replies to be handled, and tears its activity down before the next run.